KInteractionItem still types its nested lists with the older message classes Description and InteractionFace2, not the K-prefixed ones used by the rest of the dynamic v2 models. The fields `desc`, `tailDesc` and `faces` should use the same K-prefixed types, so decoded interaction items fit with the other models.

KInteractionItem declares `desc` and `tailDesc` as List<Description> and `faces` as List<InteractionFace2>, all `@ProtoPacked` under `@ProtoNumber` 2, 11 and 7. Other dynamic v2 models are being moved onto K-prefixed element types such as KDescription and KInteractionFace. ModuleInteraction2 is also switching its `interactionItem` list to List<KInteractionItem>, and ModuleButtom2 is switching `faces` to KInteractionFace. So this class is the K-typed node, and it should hold K-typed children too. Otherwise the two type families stay mixed in one decoded tree.

I only change the element types. Field numbers, annotations, defaults and the `stat: InteractionStat2?` field stay as they are. I assume KDescription and KInteractionFace have wire-compatible layouts, but that still needs a check. Any callers that read `desc`, `tailDesc` or `faces` as the old types probably need updating. A test should decode a sample payload with fields 2, 7 and 11 filled and confirm the elements come back as the K types with their values intact.